In the live room test, buying from the shop-cart popup only checks that the order confirmation shows either "行书对联" or "山水立轴". That passes no matter which product was tapped. The test should confirm that the confirmation screen names the exact product whose "立即购买" button was pressed.

Right now WatchLiveRoomTest taps the first "立即购买" it finds and then waits up to 20_000 ms for either of two hard-coded goods names in OrderConfirmActivity's texts. If the tap landed on the wrong row, or the confirmation showed a different item, the test would still pass. The hard-coded pair also ties the test to the fixture data. With the driver's tap now placing popup and dialog windows by their gravity and offsets, I want the test to prove the tap reaches the intended row.

My plan is to find the button first, then walk up its parents until one contains a tvGoodsName TextView. That parent is the row, and its text is the expected name. Then I tap that same view and wait for that name in the confirmation. Walking up is better than assuming a fixed depth, because the item layout nesting may vary. The loop assumes such an ancestor exists. If it doesn't, the cast fails at the root, which is an acceptable test failure. I also need the android.view.View import.